The view binding classes, starting with RelativeLinearBinding, find their child views through an opaquely named helper, b_2.a, imported from y0. Nobody can tell from the name what it does, and it hides that these are ordinary view-binding lookups. The bindings should use the standard view-binding child-view lookup. Each binding must still behave the same: it binds when every view is present and reports which id is missing when one is not.

RelativeLinearBinding's bind method runs a labelled missingId block. It sets id to each of R.id.C, R.id.b0, R.id.K0, R.id.g3 and R.id.R4 in turn and casts the result of b_2.a(rootView, id) to LinearLayout, TextView or ImageView. On the first null it breaks out with id still holding the failing value, so the error names that view. The helper's name says nothing. It is probably a lookup that returns null when a child is absent, but I still need to confirm that. The view-binding library already provides that contract as ViewBindings.findChildViewById, so I will call it directly instead of wrapping or renaming b_2.

The swap is a one-for-one call replacement. I also replace the y0.b_2 import with androidx.viewbinding.ViewBindings. The ids, their order, the casts, the null checks and the break logic all stay as they are. A view of the wrong type still throws ClassCastException rather than producing the missing-view message. I apply the same change to the sibling bindings: LinearEditBinding, ImageTextBinding, RelativeImageBinding, LinearWheelBinding, MultiTextFormBinding and the others. Once none of them imports y0.b_2, I should check whether anything else still uses it.

A test should inflate each layout and confirm that bind succeeds. It should also remove one child, for example R.id.K0, and confirm that bind fails with that id in the message while the earlier lookups still succeed.